In the free buyer card dialog, the links to the personal-data policy and to the loyalty programme rules do nothing when tapped. Tapping either should open that page in the app's web view, the way other screens open links. The page should open once per tap and not open again when the dialog is recreated.

The view state class for FreeBuyerCardView proxies each view method through a ViewCommand. Each command goes through mViewCommands.beforeApply, is applied to every attached view, and then, if any views are attached, afterApply runs. Nothing here can open a URL yet. The presenter is getting onRulesClick and onRulesProgramClick, which call getViewState().openUrl, and the interface is getting openUrl annotated with SkipStrategy. So this state class needs a matching override and command, or the view state will no longer implement the interface.

I follow the same shape as the neighbouring methods: build an OpenUrlCommand, call beforeApply, forward openUrl to each view if any are attached, then call afterApply. I give the command SkipStrategy. With that strategy, a URL opened while no view is attached is dropped rather than queued, and reattaching never replays it. Replaying would reopen the web page on rotation, which the interface comment rules out. A test should check that openUrl reaches attached views, and that a newly attached view does not receive a past OpenUrlCommand.